The app's own helper class in com.blankj.utilcode.util has meaningless names: a class called b_2 with methods r, D and C. Call sites such as `b_2.r(transformedBitmaps)` say nothing about what happens. Give the class and its methods descriptive names so the PDF export and analytics setup code reads clearly. Behaviour must not change.

Today `b_2.r` writes one PDF page per bitmap, each page the size of its bitmap, into a new cache file, and returns null if the file can't be written. `b_2.D` and `b_2.C` read the UMENG_APPKEY and UMENG_CHANNEL meta-data. The names are opaque, so a reader of StrokesCopybookActivity has to open the helper to learn that the export path turns bitmaps into a PDF. I'll rename the class and methods after what they do: CopybookUtils, bitmapsToPdf, getAnalyticsAppKey and getAnalyticsChannel. A thin wrapper or a typealias would leave two names in use. A plain rename keeps one name and changes no logic.

Every caller has to follow the rename. That means the strokes and letter activities, their print coroutines and the Chinese print and PDF coroutines, plus BaseApp and SplashActivity. The letter print coroutine uses the fully qualified name, so a plain import search would miss it. The null-return handling at each call site stays the same. A build that compiles with no leftover reference to b_2 is the main check. It's also worth confirming that the exported PDF still has one page per bitmap.